Text sizes are built with `TextUnits.packInt(...)`, and fractional values such as letter spacing use `TextUnits.packDouble(...)`. These names say how the value is stored, not what it means, so a reader cannot tell that the numbers are scale-independent pixel sizes. Call sites across the project should say plainly that they are sp values, with the rendered result unchanged.

In this file the menu texts "Discovery Settings" and "Mute an artist…" pass their font sizes, 16 and 13, through `TextUnits.packInt`. The same pattern appears wherever text is styled: composable text calls, and the `TextStyles` definitions for font size, line height and, via `packDouble`, letter spacing. The name describes the packing into a long, not the unit. Nothing is broken. The problem is readability, since the size of a label is hidden behind an implementation detail. I am moving callers to a single `TextUnits.sp` entry point that accepts both the integer and the fractional inputs.

The encoded long has to be identical to what `packInt` and `packDouble` produce now. I will check that in `TextUnits`, paying attention to negative fractional values such as -0.4. The composer flags and default masks, for example 1597830 with 262058, stay exactly as they are because the argument positions do not change. A test should compare `sp(n)` with the old packing for sample integers and for a negative fraction, and I still need to search for any remaining `packInt` callers.